Several classes, including SocialItem's byline item getters, spell out the fully qualified kotlin.collections.CollectionsKt.emptyList() inline, while other code uses the short CollectionsKt name. The style is inconsistent and noisy. Call sites should use the plain CollectionsKt name uniformly, with no change in behaviour.

In SocialItem, getBylineLeftItems and getBylineRightItems call parseToolBarItems with StyleKey.BYLINE_LEFT_ITEMS or BYLINE_RIGHT_ITEMS. When that returns null, each falls back to kotlin.collections.CollectionsKt.emptyList(), written out in full. The same long form appears in UploadConfig, BinaryVersion, SearchCallbacks, ChannelConfig and MediaViewerViewModel. SurveyScreen already calls CollectionsKt.emptyList() unqualified, but its comment still spells out the full path. I want one consistent form. Importing kotlin.collections.CollectionsKt and using the short name fits how the code already uses Pair, MapsKt and ArraysKt.

This is purely cosmetic. The same static method runs, so both getters still return the shared empty list on null and otherwise the parsed list unchanged. Files that don't yet have the import need one, and the comments that mention the call should use the short name too. Before adding the import I'll check that nothing else named CollectionsKt is already in scope in those files. No new test is needed. A successful build is enough.